The table screen's tests never check what happens when a player has joined two tables at once. A player who joins a cash points table and then a cash pools table from the lobby should see both tables on the same screen. Each table gets its own button, and tapping a button brings that table's view forward and hides the other one. None of this is exercised today, so a regression in switching between tables, or in how the second table arrives on the screen, would go unnoticed. I want a test that covers this flow end to end.

Today `open()` joins a two-player cash points table through the lobby's Play Now button. It keeps the resulting `RummyTableActivity` in `table` and the original table id in `tableId`. The home activity it starts is held in a local variable, so once `open()` returns, no test can go back to the lobby to join a second table. The first thing I need is to promote `home` to a field and have `open()` assign it. The helper keeps doing everything else the same way.

For the scenario, I go back to `home` and switch to the pools tab with `ll_pools_rummy_tab_new_lobby`. Then I tap `ll_play_now_cash_pools` and confirm the dialog's `yes_btn`. Starting that table should launch `RummyTableActivity` again. Since the screen already exists, the natural route is for the intent to be delivered to the existing instance rather than to a fresh one. So I grab the started intent with `standIns.nextStarted` and read its `tableId` extra. Then I call `table.onNewIntent` myself, which mirrors how the activity is brought to the front. Opening a second activity instance would not reflect how the real screen receives the extra table. I still need to confirm that `onNewIntent` is callable from the test.

The test should pin down several things. After the new intent, `getActiveTableId()` is the pool id. The second button, `table_btn_2`, shows the `rummy_table_btn` string formatted with that id. Tapping `table_btn_1` makes the original table active, makes its fragment (found by tag) visible, and hides the pool fragment. Tapping `table_btn_2` switches back and hides the first table's fragment again. Checking both directions matters, because a toggle that only works once would otherwise pass.